The preview for `DigiConsentTile` still uses the old argument names for the tile content, its CTA and the click callback, so it no longer matches the component's current API. The preview should build and render with the current names, so designers and developers can still check the tile.

Right now the preview builds `DigitalConsentTileContent` with `title`, `description` and `digitalConsentTileCta`. It builds `DigitalConsentTileCta` with `label`, `value`, `type` and `interaction`, and it passes `onClick = {}`. Those names no longer line up with the renamed component API.

I'll keep the same sample values and change only the argument names:
- `headerText` and `descriptionText` on the content, and `cta` for the CTA.
- `text`, `deepLink`, `contentDescription` and `interactionKey` on the CTA.

The old `value` and `type` slots don't map to the new names in an obvious way. Every one of them holds an empty string, though, so the rendered output stays the same. I'd rather use named arguments than positional ones, because named arguments keep the preview readable and make any future rename fail loudly.

The callback is the part I'm least sure of. Other call sites of `DigiConsentTile` now pass `onButtonClicked`, and I'm using `onEvent` here. I still need to check which name the composable actually declares, so the preview doesn't drift from its real callers.

The main check is that the preview compiles. If the project has a screenshot test for this tile, it should pin down that the header, description and CTA label still render as before.